In this activity's image-picker result handling, the local flag that decides whether one extra position is reported removed is named mNeedScaleBig. The name implies a scaling concern and uses a field prefix. It should say what it actually tests, so the removal logic reads correctly.

The picker callback sets a boolean to true when result.size() equals imageAdapter.getMaxCount(). It then reports oldSize + 1 positions removed if the flag is set, and oldSize otherwise. After that it clears the data, adds the result and reports result.size() insertions. The comment already explains the behaviour: with a max of 3 and 2 old items, 3 positions are removed. The flag's name, mNeedScaleBig, has nothing to do with scaling. Its "m" prefix also suggests a member field, but it is a local variable. That misleads anyone reading the range arithmetic.

I'll rename it to isMaxSize, which states the condition directly. I'll use the same name in the sibling activities that copy this block under names like isEmpty and isAddSameData. The computation, the conditional range and the order of the notify calls all stay the same, so nothing changes at runtime. No test is needed beyond checking that it compiles. The only thing to confirm is that the flag is referenced nowhere else in the method.